When the activity connection fails, for example because the configured activity server cannot be reached, nothing tells the code that is waiting for an answer. Requests stay pending, and callers such as the activity-update check never report back. Each outstanding request should finish with a network error so that callers can respond, and the failed connection should be shut down. Separately, frames that are too short to hold both header length fields should not be parsed.

At present `HandleSocketError` is empty. Every callback registered in `mCallBackMap` stays there with its timer running, and no caller gets an answer. I want to log the error, fail every pending request with an `errorNo` of `errorCode | AJErrorNo.NETWORKERROR` through the usual `RequestFinished` map, and then `close()`. I dispatch the failure through `AJMethodUtils.performSelector`, as other paths here probably do, so that callbacks probably run in the same context as normal replies rather than on the socket's error path. Inside `handleError` I loop over a copy of the key set. A callback may start a new request or otherwise change the map, and I don't want to iterate a live view. For each sequence I call `endTimer` first and remove the entry before calling back, so a late timeout cannot report the same request a second time.

While I'm in `PackRecvData` I'm also fixing the minimum frame length. The head and body lengths are read at offsets 10 and 12, so 12 bytes is not enough. The check has to wait for 14 bytes before reading them.

For testing, I point the activity server at a port that has just been closed. `IsActivityUpdate` should then deliver exactly one `false`, not hang. The config manager singletons need resetting between tests.